The write-off details screen is hard to read because the helper that shows the avatar and hides the ticket view uses placeholder names: view1, view2 and avatar1. Its two call sites in the asset-type switch use imageView1 and view2. A reader has to trace each argument back to its findViewById call to learn which view is the avatar image and which is the ticket face. I want these names to say what they hold, with behaviour left exactly as it is, so the screen is easier to maintain next to the similar renaming work elsewhere in the app.

Right now loadAvatar takes a CornersImageView called view1, a View called view2 and a nullable String called avatar1. It makes view1 visible and hides view2. With an empty avatar it sets icon_user_default and stops the star animation directly. Otherwise it loads the server base URL followed by the relative avatar path into view1 through MediaLoaderHolder, with an ImageLoadTarget on view1. The comment above the function already says the first view is the avatar and the second is the ticket view, so the code's naming works against its own comment. bindAssetByType has two branches that look up R.id.imgIcon and R.id.viewTicket, store them as imageView1 and view2, and pass them in. The first is the "1" branch. The second is the branch that falls back to the avatar when ticketType is empty.

I will rename the parameters to avatarView, ticketView and avatar, and use the same avatarView and ticketView locals at both call sites. That way the names at the call match the names inside the function. I thought about pulling the two repeated lookups into a shared call. That would change structure, not just naming, and the else branch sets the visibility of imgIcon itself the other way round. So I am keeping this change to a rename only. The nullability stays String?. The TextUtils.isEmpty check, the URL template and the ImageLoadTarget wiring stay the same, apart from the identifier inside the string template.

The edge cases are the ones that already exist and need to survive untouched. A null or empty avatar still shows the default icon and stops the animation by hand. A non-empty avatar still depends on ImageLoadTarget to stop the animation on success or failure. The renamed local ticketView keeps its explicit View type, so the LinearLayout is still passed as a plain View. The else branch, where ticketType is set, is not affected.

This is part of a wider naming cleanup: text, useCount, parts and legend in other screens. Nothing outside this file should refer to these private names, but a quick search is worth doing. No new tests are needed beyond confirming that the module compiles. A manual check or UI test could confirm that asset type "1" and an untyped ticket still show the avatar with the ticket face hidden.